Several test classes each count how often a piece of text occurs in the captured mail, and each does it in its own way with split-and-subtract. That is duplicated and easy to get wrong. The tests should share one plain way to count occurrences in the mail sent so far.

In LifecycleTest a private welcomeMails() splits mail() on the welcome subject with limit -1 and subtracts one. AdminAndAjaxTest has its own private mails(subject), which silently prefixes "To: admin@example.com\nSubject: " to whatever it is given. AttachmentActionsTest repeats the split inline. The split trick works, but it hides what is meant. It also passes the text to String.split as a regex, so a subject with regex metacharacters, such as the dot in "plan.docx", is matched loosely. I'll put one mails(text) in TestHost, next to mail(), built on StringUtils.countMatches. That counts literal, non-overlapping occurrences.

The shared helper must take the full text and add no prefix. So AdminAndAjaxTest needs its expired and expiring strings to carry the "To: admin@example.com\nSubject: " prefix itself, which keeps its checks as narrow as they are now. LifecycleTest and AttachmentActionsTest call mails with their own "Subject: ..." text. The existing assertions should keep pinning the same counts: one welcome mail across the restart, and two check-in mails.